The screens' "no data found" and validation toasts call the shared toast helper with bare numbers, such as 0 for duration and 3 for style. A reader cannot tell that 3 means the error style, and the screens are inconsistent about it. The calls should say plainly that they show a short error toast, and look the same everywhere.

In this activity, both list loaders handle the "{ResponseMessage=No Data Found}" reply the same way. They dismiss the dialog, clear the RecyclerView adapter and call ToastHelper.show with 0 and 3. The 0 matches Toast.LENGTH_SHORT, so I can switch to the Android constant without changing anything. The 3 is the helper's error style, and no name in the code says so. Other screens mix Toast.LENGTH_SHORT with a bare 3, and some pass a plain 0. I give the style value a named constant, ToastHelper.TYPE_ERROR, on the helper itself. I don't add an overload or a separate showError method, because that would touch every signature, while a constant leaves the helper's contract as it is.

TYPE_ERROR has to equal 3 so that every screen keeps the same look. This file also needs the android.widget.Toast import, which I still need to check. I'll update every call site that passes the literal 3, including validation toasts such as the date checks, so no magic style values remain. A test should confirm that a "No Data Found" reply still clears the list and shows a short error-styled toast.